The field that tracks image loading in the other-lockers screen is called `loadedCount`, but it is not a count. It holds the highest image index that has loaded so far. After the first run loads images 0 and 1 it reads 1, and with five images fully loaded it reads 4. The name invites off-by-one mistakes in the checks that decide when to fetch the next image and when to build the pager adapter. The field should carry a name that matches what it holds. Loading behaviour must stay exactly as it is.

Today `loadImages` in the background task keys off `owner.loadedCount`. When it is 0, it fetches the lockers, loops indices 0 through `lastIndex`, and sets the field to each index that succeeds. Otherwise it loads `imageUrls[loadedCount + 1]`, but only if that index is below `imageUrls.length`, and then increments the field. `finishLoad` builds a fresh `ImagePagerAdapter` only when the field equals 1. On later loads it only notifies the existing adapter, so the pager keeps the user's page. The activity's `onPageSelected` compares the field with `lastIndex` and with `imageUrls.length - 1`. Each of these reads correctly only if the field is an index, which is why the comments already have to explain that it "records the last index that loaded." The name is the problem; the logic is fine.

I'll rename it to `lastLoadedIndex` and keep the arithmetic unchanged. I could instead make it a real count by starting at -1 or storing index plus one, but that means rewriting every comparison: `== 0`, `== 1`, `+ 1 < length`, `< length - 1`. A semantic change like that risks an off-by-one in exactly the spots that are fragile now. A rename leaves every bound as it is. The odd edge case stays too: if image 1 fails on the first run, the field remains 0 and no adapter is built. This is out of scope here and worth a separate look.

The field is declared in `OtherLockersActivity`, and its doc comment and the `onPageSelected` guard need the new name. The test that asserts the value 4 after paging through five images also reads the field directly and has to follow. Other references in the project still need a search. That test is what pins the behaviour: the adapter count is 5, the final index is 4, and the activity is not finishing.